The home screen can crash while loading when the server sends "zodiac" as a JSON null instead of leaving it out or sending a list. A missing or null fortune should just leave today's fortune unfilled, like an empty list does, and let the rest of the home screen load normally.

Right now the code reads "zodiac" with optString and only parses when the string is non-empty. A missing key gives "", so that case is skipped. A JSON null, though, probably comes back as the text "null". Gson turns that into a null result. Because zodiacList is declared as a non-null ArrayList<ZodiacResp>, Kotlin adds a null assertion when it assigns Gson's platform-typed result. That throws before the existing `zodiacList != null` check is reached. The check looks harmless, but under the current type it can never do its job.

I could special-case the literal "null" string before parsing. Declaring the variable as nullable is simpler: it lets the guard that is already there handle every input Gson maps to null. ConstellationAct's dataList gets the same treatment for its "data" parse. A test should cover four cases. "zodiac" as null and an empty array must not crash and must not call setZodiacInfo. A missing key must skip parsing. A populated list must show its first entry.